When a file passed to saveToSDCard already exists, the bytes are written to whatever output stream the handler last held. That stream may belong to a different file or may already be closed, so data goes to the wrong file or is lost. Writes to an existing file should always be appended to that file.

Right now saveToSDCard checks fileIsExist(fileName), and if the file exists it writes straight to the static fos whenever fos is non-null. Nothing records which file fos was opened for. openImageFile and the other open path set fos for their own filename, and closeSDFile closes the stream without nulling the field. So a later save to another existing file goes into the wrong file, and after a close it hits a closed stream. The comment above that branch already describes this hazard.

I'll keep a static fosName next to fos and set it wherever fos is opened, meaning openImageFile and the branch that calls fileIsExists(filename). In the existing-file branch, if fos is null or fosName differs from fileName, I call closeSDFile and open a new append-mode FileOutputStream for fileName. closeSDFile then has to reset both fos and fosName to null, or a closed stream would still look current. I'm choosing to reopen on demand rather than make every caller open first, because the callers stay as they are. A test should save to file A, then to existing file B, then close and save to A again. It should check that each file gets only its own bytes, appended.